The view models build list adapters and click registrations from hard-coded numbers such as 193, 191 and 148. These numbers are data-binding variable ids, and they silently point at the wrong variable whenever the set of binding variables changes. The lists and click handlers should keep binding correctly no matter how the ids are reassigned.

Right now CardLoginSelectCityAndCinemaVM builds its cinema AdapterModule with the literals 193 and 191. It also puts its click listener into the SparseArray under 148. These numbers are probably the values the data-binding compiler generated for selectItemVo, selectItem and onSelectItemClick. Those values are handed out in order and can change when any layout adds or renames a variable. When that happens the item would bind to the wrong variable, or the click listener would be keyed to an id no view uses, and the compiler would not report it. The fix is to refer to the generated constants directly, importing com.quanonix.mvvm.BR and passing BR.selectItemVo, BR.selectItem and BR.onSelectItemClick.

I could update the numbers to match the current build, but that only moves the problem to the next layout change. The same literal pattern appears in ASelectItemVM, AArticleListVM, AMemberCardListVM, FDiscoveryVM and ASelectFilmScheduleVM, so they all need the same treatment. A test should check that each module's variable ids and listener keys equal the BR constants the item layouts declare.